When an NTP query fails partway through, for example on a timeout, a bad host or a parse error, the client's local UDP port stays open because it is only closed at the end of the successful path. The socket should be released however the query ends. The printed report's "seconds (2 ** N)" line should also show the poll exponent exactly as the server sent it.

The constructor calls client.open(), which binds an ephemeral local UDP port. It then resolves the host and port, sends the request and reads many fields from the reply. It only reaches client.close() as its last statement, so any exception thrown in between leaves the port bound. Each failed query in a long-running caller uses up another socket. I will wrap everything after open() in a try block and close the client in a finally block. Opening stays outside the try, so a failed open() never leads to a close on a client that was never opened. Catching and swallowing the exception would hide failures from callers, so the exception should still reach them. A test should make the query fail, for instance with an unreachable host and a short timeout, and check that the client is closed afterwards.

The report prints "poll" and then "seconds (2 ** " + poll + ")". I still need to look at the code after the poll comment. It probably reworks poll into something other than the raw exponent, which would make the second line wrong. So I will store the value from message.getPoll() in a separate field right when it is read, and use that field on the "2 ** N" line. The "poll:" line keeps printing poll. A test should check that the exponent printed matches the server's poll value.